In the party room, the personal info popup shows a user's age in the `tv_user_age` field, but it does not mark gender the way the rest of the app does. Men and women should each get their own coloured backdrop behind the age, with the gender icon sized to fit within the text line instead of spilling past it. At present the badge looks wrong and does not carry the gender cue users expect.

Today the contribution-list test only checks wealth and charm values in `RoomPersonalInfoPopup`. The age field `tv_user_age` has no gender-specific background, and its leading compound drawable probably keeps its intrinsic size, which can be taller than the text line. The fix belongs in the popup's binding code, which I still need to look at. When it fills in age it should pick a backdrop by gender, most likely a state-list or shape drawable that resolves to a `GradientDrawable` with a solid colour. It should also set bounds on the left icon so it fits the line height. A ready-made gender-age badge elsewhere in the app may be worth reusing, but it needs a look first. Users with an unknown gender still need a sensible default.

For the test, I give the owner gender 0 and age 23. The giver is assumed to be a man aged 18, which depends on the login test support defaults and should be confirmed. With both popups open, I assert the texts read "18" and "23". The man's backdrop's current drawable must be a `GradientDrawable` whose colour differs from the woman's. For both views, the left compound drawable's bounds height must be no more than `lineHeight`. This also needs a `GradientDrawable` import in the test.